When photos are placed on the collage editor, the newest one appears without its white selection border. Nothing on screen shows which photo is active until the user does something to it, and this applies both to the photos the editor opens with and to a photo added later from the gallery. A photo should show its border as soon as it lands on the canvas, and a photo added from the gallery should take over as the bordered, active one. Without this, users cannot tell which photo their next move, scale or delete will affect.

StickerViewNew keeps a private bordersShown flag. It is declared without an initialiser, so it starts out false, and a freshly constructed sticker draws only its bitmap. The border appears only after something later switches the flag on, so a photo that has just been placed, whether from the editor's first load or from the gallery, sits there with no border. The simplest correct fix is to start the flag at true. Every new sticker then shows its border from its first frame. I prefer this to calling a setter after each construction, because there is more than one place that creates stickers, and a default in the view covers them all, including any I might miss.

That default only makes sense if the older stickers lose their border when a new one arrives. I still need to confirm that the code adding a sticker to mFlStickers hides the borders of the existing children; otherwise several photos would end up bordered together. The save path also needs a check: borders must not be baked into the exported collage, so I want to confirm the ll_save flow hides them, or draws without them, before it captures the image.

The test should look at actual pixels, not read the flag. I'll render mFlStickers into an ARGB_8888 bitmap through a Canvas and sample it. The newest photo from the initial load is the blue one at 150, 150, and its left edge should come out white at 150, 250. Next, go through ll_gallery into AlbumSelectActivity, pick the first grid item, press done, and pass the result back to the editor. After that, the container should hold three children, and the red photo at 300, 300 should be white down its left edge at 300, 350.